The app-indexing utility does not compile. Both places that look up a category key from its type code iterate over `AppIndexingConstants.categoryCodes` as string-to-string entries, but the type the compiler sees for that constant does not allow it. The build needs to pass with the lookups behaving exactly as before.

Both lookups loop over `AppIndexingConstants.categoryCodes.entrySet()` with `Map.Entry<String, String>` as the loop variable. They compare each value to the type code (`toTypeCode(typeId)` in one, `requestDto.type.get(0)` in the other) and keep the last matching key. The compile error probably comes from how `categoryCodes` is declared: as a raw or otherwise untyped map, so `entrySet()` does not yield `String` entries. The same build work also touches other utilities, where field access becomes getters (`param.getName()`) and `StringUtils.e`/`g` become `isEmpty`/`isNotEmpty`.

I could retype the constant, but that reaches every user of it, which still needs a look. Casting to `Map<String, String>` at each loop keeps the fix inside this class. The cost is an unchecked-cast warning, and a non-String entry could fail at runtime instead of at compile time. The "last one iterated wins" rule stays as it is. A test should check that both lookups return the expected category key for a known code, and null when no code matches.